Several secondary screens each build their own top bar by hand: a bold or plain title plus a back arrow that pops the navigation stack, labelled "חזור". That is the same block copied over and over. It should live in one shared place, so the back behaviour and label stay consistent and are easy to change.

Today CompareScreen builds its own TopAppBar with the title "השוואת מחירים" and a navigationIcon. That icon is an IconButton calling navController.popBackStack(), wrapping the AutoMirrored ArrowBack icon with contentDescription "חזור". ProfileScreen, JoinScreen, ForgotPasswordScreen, ShareScreen and PriceHistoryScreen repeat the same block. So any tweak to the back affordance means editing every file. I'll add a small BackTopBar composable in the screens package. It takes the navController and a title slot, plus a defaulted backDescription and an actions slot, so screens that need trailing actions can use it later without falling back to raw TopAppBar. It carries the ExperimentalMaterial3Api opt-in itself.

In CompareScreen I swap the TopAppBar call for BackTopBar and drop the now-unused ArrowBack import. Icons stays imported, and the wildcard material3 import still covers whatever else the screen uses. Each other screen needs the same call-site swap. It also needs its explicit Icon, IconButton and TopAppBar imports pruned wherever nothing else uses them. ShareScreen keeps Icon because it has other icons. PriceHistoryScreen's multi-line Column title passes straight through the slot. Titles, the back label and popBackStack behaviour should all stay unchanged. A UI test should check that the back button keeps its "חזור" description and pops the back stack.